Our binding classes call text and drawable helpers from several different TextBindingAdapters classes scattered across packages (app.binding, common.binding, common.ui.binding.adapters). Text setting should go through one shared, standard adapter instead, so these bindings behave consistently and do not depend on duplicate in-house helpers.

Right now StoreItemBinding calls app.binding.TextBindingAdapters.setDrawable and setText on nameView inside the block guarded by dirtyFlags & 3L. Other bindings import the same-named class from other packages, and some call setTextValue instead of setText. Having several copies makes it unclear which behaviour a given screen gets. I want every binding to use androidx.databinding.adapters.TextViewBindingAdapter, the library adapter, instead of keeping one in-house helper.

The library has no generic setDrawable. Each call therefore has to name a side. For nameView, where tickDrawable appears as a trailing tick, I'll use setDrawableEnd. The address button in CheckoutReviewBindingImpl gets setDrawableStart. I need to check that each layout really wants that side, because the old helper's placement should be confirmed. That includes whether it respects RTL, since the checkout code already switches on the "ar" locale. The dirty-flag masks stay as they are. A test should pin down that nameView shows the name text, that tickDrawable lands in the end compound position, and that a null drawable clears it. Other files still importing the old helpers need the same swap.